The partial blob's getBytes ignores its length argument. It always returns everything from pos to the end of the range, so chunked reads get back far more than they asked for. A call should return at most the requested number of bytes, as JDBC callers expect.

Today getBytes opens the binary stream and skips pos minus one bytes, keeping the count actually skipped in bs. It then allocates an array of _length minus bs and reads that many bytes. The length parameter is never consulted, so with _length 20 and pos 5 the caller always gets 16 bytes, even if they asked for 2. The fix is to size the array as the smaller of _length minus bs and length. The read call should then use b.length rather than recomputing the expression, so the allocation and the read cannot drift apart. I keep the bs-based sizing and the pos handling as they are. Clamping to the remaining range still matters when length overshoots the end.

The Javadoc needs to state the new upper bound. The sibling blob classes get the same length handling, so all three stay consistent. A test should pin a short read, such as a length-2 read at pos 0, which must return exactly two bytes starting at the range start.